The canvas key handling turns digit keys into indices by subtracting raw numbers like 48, 49, 52 and 55 from the pending key code, and a comment has to explain that 48 is the code for the 0 key. This is hard to read and easy to get wrong whenever someone touches the stage selector, the lane weapons, the item use or the helper toggles. Every index calculation should say which digit key it counts from, and the behaviour of every key must stay exactly the same.

In the key dispatch inside run, each digit branch turns pendingKey into an index. The stage menu subtracts 48, which is KEY_NUM0. The play state subtracts 49, 52 and 55 for the bubble, collect and punch lanes, which are KEY_NUM1, KEY_NUM4 and KEY_NUM7. The item branch and the helper toggles subtract 49. The numbers are correct, but they hide the fact that each one is the first key of a case group. The stage comment even has to spell out that KEY_NUM0 is 48.

I will subtract the named key constants instead, choosing the constant at the start of each group of cases. The lanes then still come out as 0 to 2. useItem still gets pendingKey minus KEY_NUM1, so its offsets stay as they are. toggleItem also keeps KEY_NUM1 as its base. That means digits above 4 still index past the four helper slots and land in its catch, as the comment says, and I am keeping that behaviour exactly. The stage comment no longer needs the literal, so I will trim it.

AquaPet is being updated the same way, with keyMenu, FIRE and the named states in place of 1009, 8, 180 and 1000. A test should press each digit in each state and check that the same index reaches stage selection, fireWeapon, collectItem, launchPunch, useItem and toggleItem. It should also check that stages above unlockedStage stay locked.